The fuel log screen no longer builds now that the shared fuel-entry model exposes its month-year grouping field as `Month_year`. The view models and utility helpers used across the log screens now expose properties rather than getter methods, and the other log screens are being updated to match. The fuel log should compile again and behave exactly as before. Entries should still be grouped newest-first under month-year header rows, and the bottom bar should still react to list scrolling. Until it compiles, the app cannot ship.

The fuel log list is built in a few steps. First the code stamps each `FuelEntryMobile` with a month-year string parsed from `displayrefuelDate`. It then sorts the entries newest-first, groups them by that string, and creates an empty `FuelEntryMobile` as a header row carrying the key. Finally it sets the field to null on every real entry, so that only headers keep a value. All of this goes through `month_year`, but the model now calls the field `Month_year`. It is unclear why it is capitalised that way, but the other log screens are being moved to that name too, so I follow it and do not add an alias. I rename every use in this method: the stamp, the `groupBy` key, the header assignment and the null-clearing. If I miss even one, the list would either fail to compile or mark rows wrongly.

The scroll listener is an anonymous `AbsListView.OnScrollListener`, and it compares the state against the bare names `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. I write these as `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That way the references no longer depend on being resolved through the anonymous object's supertype, which is probably part of why the file stops compiling. The same qualification is going into the vehicle group list's listener, so the two stay consistent. The logic around these checks does not change.

The adapter that draws this list probably tells headers from entries by this same field, so it still needs a look, along with anything else in the file that calls the old view-model getters. The edge cases are an entry whose parsed month-year is null and a list with a single month. The comment says the header is added for every group except the one whose month_year is null, and I keep that behaviour as it is. A test should build a small set of entries across two months and check the order of headers and entries. It should also check that entries come out with a null `Month_year` and that headers keep their key.